The slot renderer that draws our auth, payment, onboarding, settings and statement screens still talks to Compose through our own `app.runtime` types: `ComposerEmpty`/`EmptyMarker` for the empty-slot sentinel, `CompositionLocals`/`ThemeTokens` for the tokens handle, and `CompositionLocalKey` for the theme-colours key. These duplicate what the Compose runtime already provides, and they keep the screens tied to a layer we want to retire. The renderer should use the Compose runtime's own types directly. Every screen must render, skip and recompose exactly as it does today.

Today `invoke` reads `ComposerEmpty.empty` into an `EmptyMarker` once at the top. Only variants 21 and 25 compare slot contents against it. Nearly every variant then opens its body by reading `CompositionLocals.instance` into a `ThemeTokens` local. The text variant also holds `ThemeColorsKey.instance` as a `CompositionLocalKey` before it consumes the theme colours. All three types come from `app.runtime`, and each one duplicates a Compose runtime concept: the composer's empty sentinel, the `Composer.Companion` handle, and a provided composition local. Nothing in the renderer's logic needs our wrappers. They are only in the types.

The most important of these is the sentinel. Variants 21 and 25 decide whether to build and remember a value by comparing what the composer hands back against "empty". That check works only if the sentinel is the same object the composer itself stores in unset slots. The most direct way to get that is to read it where the composer defines it, through `Composer.Companion.getEmpty()`, and hold it as a plain `Object`. I don't want another wrapper type here. The comparison is by identity, so the static type doesn't matter.

For the tokens local I'll use `Composer.Companion` directly, typed as `Composer.Companion`. I'll keep the local name `tokens` so the many twin bodies stay textually aligned. The comment in the file warns that changes to one body must be repeated in its twins, so I'll make the same one-line change in every variant, including the two replace-group branches near the end that read the tokens outside a `shouldExecute` check. The alternative is a shared helper that returns the companion. It would touch more code and hide a trivial read, so I'm not doing that. For the theme key I'll type the local as `ProvidableCompositionLocal`, which is a subtype of the `CompositionLocal` that `consume` actually needs. I still need to confirm that `ThemeColorsKey.instance` is declared with that type, or the assignment won't compile.

The imports change to match. The five `app.runtime` imports go, and `androidx.compose.runtime.ProvidableCompositionLocal` comes in. `Composer` must already resolve in this file for the existing `composer.shouldExecute` calls, but I should check that its `Companion` is reachable from that same import. The other composables in this migration (the split lambda, the start screen content, the row composables) make the same swap, and the split lambda and start screen content also move node construction to `ComposeUiNode` and plain `Function0`/`Function2` slots. So if `ThemeColorsKey` or `NodeSlots` still expose the old types anywhere, those need a look too before `app.runtime` can be deleted.

None of the skip logic changes. The masks and magic values stay exactly as they are: `(flags & 0x13) != 18`, `(flags & 0x11) != 16`, the `? true : flag` form in the two variants that use it, and the default bitmask 124. The `shouldExecute` calls also keep their force bit. The edge case worth watching is variants 21 and 25. If the sentinel ever stopped matching the composer's, those variants would silently treat every slot as filled and reuse stale remembered values, or treat every slot as empty and rebuild them on each pass.

A test should render a representative variant in a composition and check that a second composition with unchanged flags skips the body. It should also drive variants 21 and 25 through a first composition and a recomposition, and check that the remembered value is built once and then reused. Finally, it should change the provided theme colours and check that the text variant recomposes with the new colour without any other trigger.